NotificationDetailsFragment depends on classes named only by short, unclear identifiers such as c_2 and h_2. Its base class, its style setup and its image loading are written as single-letter calls like i(0, ...), q, z, w and v. Nobody can tell from reading the code what it does, and it is hard to maintain. The fragment should read as a normal full-screen DialogFragment that loads the notification icon through Glide under the public names, and it should behave the same as before.

Right now the fragment extends c_2 and calls i(0, R.style.AppTheme_FullScreenDialog) in onCreate. The comment there already explains that 0 is DialogFragment.STYLE_NORMAL. The icon is loaded by chaining c.c.a.c_2.d(context).q(circleName), then z(...) with a crossfade option, w(...) with GlideImageListener, and v(imageView). These calls map one to one onto androidx DialogFragment and Glide's RequestBuilder: with/load, transition(DrawableTransitionOptions.withCrossFade()), listener and into. So I swap the imports and base class, use setStyle with the named constant, and give the request its real type, RequestBuilder<Drawable>. The steps keep the same order so the behaviour does not change.

I keep the null check on notification.circleName, so when there is no URL no request is made and the view keeps its current drawable. This fragment sets no placeholder, and I don't add one, because that would change behaviour. The same cleanup is happening in related adapters and fragments, so the Glide call chains should match across the codebase. I still need to check that GlideImageListener still matches the listener type RequestBuilder expects. A useful test would show the dialog with the full-screen theme, then check that the icon loads for a non-null circleName and that imageView is left alone when circleName is null.